Image loading in the app goes through our own ImageLoader2 and ImageLoader wrappers. The call chains they expose (asBitmap, skipMemoryCache, diskCacheStrategy, placeholder, override and so on) match Glide's own builder. We want every screen, this new-feed screen included, to call Glide directly, so there is one image-loading entry point and the wrappers can eventually go away.

In this activity the video thumbnail is loaded in two places: during setup when `path` is non-null, and in `onEventMainThread(VideoEditInfo)` when an edited video comes back. Both call `ImageLoader2.with(NewFeedActivity.this)` and chain the same builder methods. Those are `asBitmap`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `dontAnimate` and a `default_img` placeholder, then `into(thumbView)`. The chain already imports Glide's `DiskCacheStrategy`, so the wrapper appears to pass straight through to Glide.

The plan is to swap the entry point to `Glide.with(...)`, replace the import, and leave each chain exactly as it is. Writing a new helper would just rebuild the wrapper. I still need to check that ImageLoader2 doesn't add its own defaults, such as an application context or global options. If it does, the switch would quietly change behaviour. Skipping the cache still matters here, because the thumbnail file may be overwritten at the same path after editing. The other adapters and activities get the same swap. The ones that never imported ImageLoader2 probably relied on a same-package class, so they need the Glide import added. A quick check is that a re-edited video shows the new thumbnail rather than a stale one.